Several list and grid screens set a clear selector and cache color hint with the bare literal 0. This works, but readers can't tell that "transparent" is meant. The screens should state that intent plainly and stay exactly as they look and behave now.

In TaskCommentActivity the comment list gets its selector from new ColorDrawable(0), and setCacheColorHint also gets 0. Zero is fully transparent ARGB, so the list has no visible press highlight and no cache hint fill. PublicTaskListActivity does the same thing, and SmallCategroyActivity sets its grid selector the same way. In PublicTaskListActivity a comment explains that the hint stops the list flashing black while scrolling, which shows the transparency is deliberate. The bare 0 hides that intent, and it looks like a placeholder someone could "fix" by accident.

The fix is to pass Color.TRANSPARENT in each spot and import android.graphics.Color. Its value is 0, so nothing changes at runtime, with no new resource or drawable XML needed. I would rather not move the selectors into layout XML, because that spreads a pure readability change into other files. No logic changes, so there is nothing new to test. A quick check that pressed rows still show no highlight and the list doesn't flash while scrolling is enough.